Each time a player leaves the game-over/win screen or the main gameplay screen, the resource manager drops its references to the texture regions, but the engine keeps the atlases behind them loaded. The next visit builds fresh atlases, so loaded textures pile up with every round and memory grows over a long session. Leaving those two screens should free their atlases, and the number of loaded textures should stay steady across repeated play. Separately, the atlas built for the menu background in one loader uses different dimensions from the others and needs to match.

Today UnloadOverScreen and unloadMainGameScreen only set their static region fields to null. The class comment says as much: null means "not yet loaded", so the next load method builds new BitmapTextureAtlas objects for every field it finds null. Nothing ever calls unload on the old atlases, so the TextureManager keeps them in its loaded set. Each win, game over or replay adds another full set of gameplay and over-screen atlases. That is the leak.

The regions already know their atlas through getTexture(). So I do not need new fields to keep the atlases. A small private static helper can take the regions as varargs, skip any that are null, and call getTexture().unload() on the rest. Both unload methods call it just before they clear their fields. I am not freeing everything through the TextureManager or unloadScreenAll, because that would also take out textures the next scene still uses. The null check matters because a screen may have been only partly loaded, or already unloaded once. If two regions share one atlas, unloading that texture twice is probably harmless in the engine, but that needs a quick check. I will update the class comment and the UnloadOverScreen comment, since "only references are dropped" stops being true.

menu_background_region is the tricky case. It is shared with the splash and level loaders, and UnloadOverScreen already clears it. Now it will also unload its atlas. If the scene that comes after the over screen is already showing a sprite built on that same region, it would lose its texture. So I need to check the order of scene switching: the unload must run after the next screen has rebuilt its own copy, or at least before it draws the old one. While I am here, one loader creates the background atlas at 1280 by 720. I am changing it to 576 by 1024, probably to match the portrait asset and the sizes the other loaders use.

The same leak exists in the other copy of this manager, and its level-screen unloader needs the same treatment. For tests, the driver can read the size of the TextureManager's loaded set. A test should play through game over and back several times and assert that the count returns to the same value each cycle instead of climbing. It should also confirm that the next screen still renders with valid textures.